Thumbnail loading in the video list adapter is hard to read and fragile. It calls an unclearly named Glide method, Q, to set the empty-state image, and it casts the result to a raw RequestBuilder. The rows should still show the ic_empty mipmap while the thumbnail loads, through readable, type-safe Glide calls, and the class comment should describe that behaviour.

Right now `convert` builds the request with `Glide.with(getContext()).load(videoModel.img).Q(R.mipmap.ic_empty)`. It casts that result to a raw `RequestBuilder`, stores it in a local, and then calls `into` on the `ImageView` found by `R.id.img`. `Q` is an unclear name. The doc comment says it uses the empty-state mipmap, so it probably sets the placeholder. The raw cast exists only because `Q` doesn't return a usefully typed builder. It throws away generics and needs a `RequestBuilder` import for nothing else.

I'll use Glide's public `placeholder(R.mipmap.ic_empty)` and chain `.into(...)` straight off it. That removes the cast, the local variable and the `RequestBuilder` import, and I'll reword the class comment to say "placeholder". I'm keeping placeholder semantics rather than switching to `error`, because the task describes the mipmap as shown while the thumbnail loads. If `Q` actually meant something else, the behaviour would shift, so that needs a quick check. Setting the title text stays as it is. Other adapters probably use the same `Q` pattern and need the same cleanup. There's little to unit-test here. A quick manual check that rows show `ic_empty` before the thumbnail arrives is enough.